Network, HTTP-DNS, player and push code still writes its debug output through Logger2 from the xmutil package, while the rest of the codebase logs through the regular Logger in that same package. Having two logger entry points splits log output and filtering, and keeps a second logging class in use with no clear reason. The whole codebase, including the XDCS event helper that reports HTTP-DNS init, check-IP, normal-request and NETWORKINFO events, should log through the single standard Logger. Messages and tags stay exactly as they are, and no behaviour other than logging should change.

XDCSEventUtil currently imports com.ximalaya.ting.android.xmutil.Logger2 and calls Logger2.log(TAG, ...) in several places. These are sendHttpDnsInitEvent, sendHttpDnsCheckIPEvent and sendNormalRequestEvent before their gating checks, sendHttpDnsEvent after its early-return guard, where it logs the list size, and both createXdcsEvent variants just before they return the built NETWORKINFO event. Every one of these calls only emits a diagnostic string. None of them affects whether an event is built, gated by the LoginStatusService and error-log switch checks, or sent.

The need is consolidation. Logger2 and Logger sit side by side in xmutil, and the project should converge on Logger. I swap the import and each Logger2.log call for Logger.log and keep the same two-argument (tag, message) form with the same tag and message text. That keeps the change mechanical and reviewable. I am not adding a wrapper or alias that forwards Logger2 to Logger, because that would keep two names alive, which is exactly what this work removes. I am also not changing log levels or rewording messages, since that mixes intent into a rename.

The same swap has to happen everywhere Logger2 is used, not just here. That includes StatToServerForMain, HttpDNSInterceptor, IdcGroupManager, NetworkPerformanceListener, XmExoMediaPlayer, TrafficStatisticModel, RequestUtils in the risk-data collector, XmPushManager, and MermaidTraceConfig, which uses the fully qualified name instead of an import. Other modules probably use it too, so I will search the whole project for Logger2, including fully qualified references, before calling this done. I also need to check that Logger.log really has a (String, String) overload that behaves the same, especially whether it honours the same debug switch. If Logger.log is gated differently, these calls would become noisier or quieter in release builds. Whether Logger2 itself can then be deleted depends on whether anything outside these modules still needs it, and that needs a look.

There is little to unit-test, because behaviour should be unchanged. The build compiling with no remaining Logger2 references is the main check. An existing or quick test around sendHttpDnsEvent or createXdcsEvent should still produce the same events and the same gating results, confirming that only the logging call moved.